The sale-equipment card image lambda in the relocation UI view file does not compile: it relies on top-level and extension declarations from the kl package, the Compose runtime and Compose UI that the file never imports. It should resolve and build without changing behaviour.

SaleEquipmentCardLambda2 is a four-argument Lambda implementing g_2 that takes a u_2 scope, a coil.compose.d_2, a j_2 composer and an Int changed flag, and returns s_2. Today the file imports a few specific symbols, among them j_2 and n_2 from the Compose runtime, B_2 from Compose graphics, s_2 from kl, Lambda from kotlin.jvm.internal, g_2 from tl, and ThemeColors from palette. The lambda body probably also uses other members from kl, androidx.compose.runtime and androidx.compose.ui, such as helpers, extension functions or modifier entry points, that are not covered by those single imports, so the compiler cannot resolve them.

The smallest fix is to add wildcard imports for kl.*, androidx.compose.runtime.* and androidx.compose.ui.*. I prefer this over listing each symbol because the names used in the body are unclear and there may be several of them. The existing explicit imports can stay because they do not conflict. I still need to check for name clashes between the wildcards, and to look at sibling lambda files, which probably need the same imports. The test that matters is that the module compiles and the card still renders its image the same way.